The main-component job tests cover the tabs, the homework badge, the dashboard, messages and password reset, but not the journeys reached from the drawer and the home screen. Untested today: the learning card screen showing its number and class, avatar upload after cropping, clearing the cache, paging through the tutorial, the rating prompt from the third sign-in with "later" recorded, logging out into a sign-in screen with the account prefilled and the session cleared, and home tiles and favourites opening their modules. Each should be checked end to end against the test server so regressions surface.

The job tests start screens with Robolectric against the shared test account and wait on conditions with `settle`. `settle` wraps `TestServer.await(15_000)` around a step that sleeps 50 ms, idles the main looper for 100 ms, and checks the condition. `texts` collects visible text from a view tree. `setUp` and its teardown save and restore card state, favourites, nickname and password. Nothing yet drives the drawer entries, the home tiles or the dialogs they raise, so those paths stay untested.

Several of these journeys need things the helpers lack. First, many drawer entries start another activity. Robolectric does not launch it, but the shadow application records each started intent. I want a helper that ticks the looper until the next started activity of a given class turns up. It returns the intent so the test can build that screen from it, much as the phone would. It drains `nextStartedActivity` because other screens may have been started before. Second, dialogs expose buttons only by text. So I need a tap helper that finds a shown TextView with that text and walks up the parents to the first clickable view. The clickable view is often the wrapper, not the label. Third, the drawer only ends up open if it is laid out and drawn over time. Opening it and just idling may never report `isOpen`. So each tick also draws the current main screen's decor view into a small bitmap canvas, the way frames are drawn on a device. `settle` is rebuilt on this tick. The existing tests still behave as before, with no extra draw per tick, since they never set `shown`.

A `main()` helper builds MainActivity and waits for "Homework". It then opens `R.id.drawerRoot` and waits until it reports open. Most new tests then click a drawer root: `mineCardRoot`, `clearCacheRoot`, `tutorialRoot`, `loginOutRoot`. The avatar test skips the crop UI. It feeds `callOnActivityResult` with `SelectAndCropActivity.REQUEST_CROP` and a real file path under `RESULT_PATH`. It then waits for the account's avatar to change and for `SharedPreferenceStorage.userAvatarUrl` to match it. The cache test writes a file under the resource base path, confirms the dialog, and waits for the file to go.

The app debounces taps: one within 800 ms of the last accepted tap is dropped. The tutorial test therefore sleeps real time past 800 ms and idles the looper before each next tap. That covers clocks that use either the system time or the looper time. The tile test retries a tap until the expected intent appears, with a cap on the attempts. The favourite "New Horizon 1" targets MainActivity itself, which is singleTask. So I deliver the intent through `newIntent` and check that the textbook fragment from the test server's route becomes visible. Route destinations come from `TestServer.route` rather than hardcoded classes. The rating prompt depends on `account.logins` and `account.commentResult`. The test sets logins to 3, finds the dialog with `R.id.later`, and waits for `commentResult` to become 1.

These tests change account state, so the teardown must put back `logins`, `avatar` and a null `commentResult`. If it does not, later tests inherit a pending prompt or a changed avatar. The logout test seeds `SharedPreferenceStorage.lastAccount` with the account email, as the sign-in screen would.

The assertions should pin visible outcomes plus the stored state they reflect. The card test checks the card code and "Class 2-A". Logout checks that `accountEt` is prefilled and that `sessionToken` is empty. The tutorial checks that `cjTitle` has non-zero height and text, and that the guide finishes after three taps.